In the methods of SydaVexMonitor that handle entering and leaving watched places, the ITPlaceWatcher local is named `tmp`. It sits next to `tmpPlace`, which is a different object: the Place that watcher returns. The near-identical names make it easy to call a method on the wrong variable when reading or editing these loops. I want the watcher locals renamed to something that says what they are, across the enter-place lookup, the new-watcher creation branch and the leave-place lookup. Behaviour should stay exactly as it is today.

Right now the enter-place path loops over m_referenceToWatchedPlaces. For each entry it casts to ITPlaceWatcher, stores it in a local called `tmp`, and gets the Place into `tmpPlace`. It then compares the display name, lowercased, against placeName, or compares it directly against tempPlaceName. On a match it calls enterPlace, appends the success text to info and breaks. If no existing watcher matches, a new ITPlaceWatcher is built and also stored in a local called `tmp`. The code then sets its archive status to "BEINGARCHIVED", enables storage logging, adds it to the watched vector, logs a debug line and calls enterPlace. The leave-place path repeats the same loop shape and calls leavePlace on a match.

The problem is only readability. `tmp` and `tmpPlace` differ by a suffix, yet one is the watcher and the other is the place it wraps. Lines like `tmp.enterPlace()` right beside `tmpPlace.getDisplayName()` invite a slip where someone calls a Place method on the watcher, or the reverse. The compiler would catch many such slips, since the two types differ, but the names still slow down anyone reading these branches.

I'll rename the watcher local to `watcher` in all three places. It is the shortest name that says what the object is, and it keeps the lines about as long as they are now. I'm leaving `tmpPlace` alone. It is already tied to the place it holds, and renaming it too would widen the edit with no real gain. I'm also not pulling the two duplicated lookup loops into a helper. The code suggests that refactor, but the loops use different comparison targets (tempPlaceName in one, placeID in the other) and call different actions, so merging them is a separate, riskier change.

Scoping needs a check. In the enter path, one `tmp` lives inside the for loop body and the other inside the no-match branch. These are separate blocks, so both can become `watcher` without clashing, just as both are called `tmp` today. I need to confirm that the surrounding method declares no field or outer local named `watcher`. If one exists, the new local would shadow it or fail to compile. The rename has to cover every use: the cast, getPlace, enterPlace or leavePlace, setPlaceArchiveStatus, the m_placeName access, enableStorageLogging, the add to m_referenceToWatchedPlaces, and the getPlaceName call inside the debug message. The debug text and the System.out lines keep their current string content, so the output does not change.

Nothing else in the project should need to change, because these are method-local names that nothing outside can see. The comment above the constructor call does not mention `tmp`, so it stays accurate.

There is no new behaviour to test. The existing behaviour should still hold after the rename. Entering a place whose display name matches, ignoring case, should call enterPlace on the existing watcher and report "Request submitted successfully". If nothing matches, exactly one new watcher should be created, added to m_referenceToWatchedPlaces and entered. Leaving a matching place should call leavePlace. A clean compile plus those checks is enough.